The current-score validation in the grade-edit popup lets bad values through. For the "传说" tier, any score at or below the target cap is accepted, even one under the tier's floor of 4000. The target cap is also always read from one grade source, whatever the type. In the ace-range check, a score exactly equal to the upper bound passes, even though the hint tells the user the highest allowed value is one less. The hint text and the accepted range should agree in every case.

Today intputTagetGradeOver takes a lower and upper range but checks only the upper side. It reads the target tier from getGradeStr(7), parses its right value into tagetMax (minus one), and rejects only when score > tagetMax. downRange shows up only in the "请输入当前分数" hint. So a 传说 score of, say, 100 passes, while the message claims the range starts at 4000. The caller in the 传说 branch also sits on a path where type picks between getGradeStr and getGradeStr2. The target cap should come from the matching source, not always from getGradeStr(7).

I'll add an overload that takes the target tier string as a parameter. The 传说 caller passes getGradeStr(7) when type == 1 and getGradeStr2(7) otherwise. The existing three-argument signature stays and delegates with getGradeStr(7), so any other callers keep their current source without me changing them. I prefer this to reading type inside the helper, because the helper probably serves paths where type means something else. In the shared body, the rejection condition also checks score < downRange. One edge case: if a target cap comes out below downRange, every score fails, which is probably acceptable since that target is already unreachable.

validateAceGradeRange has an off-by-one. It rejects on the upper side only when score > maxScore, yet the hint prints maxScore - 1. Changing the check to score >= maxScore makes 10000 fail and 9999 pass, and I'll reword the nearby comment so it matches. Tests should pin 3999 rejected and 4000 accepted for 传说. They should check that the cap follows getGradeStr2 when type is not 1. For the ace path with typeOrder == 2, 4199 and 10000 should be rejected, while 4200 and 9999 are accepted.